The activity that changes the login and pay passwords casts the activity to Context before passing it to Utils helpers. The same casts appear in several other screens. These casts are redundant. They clutter the code and raise IDE and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In EditPayPassAndLoginPassActivity, the view setup loads the user with Utils.getUserLogin((Context) this). The success branch for result "1200" calls Utils.clearUserLoginInfo((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the explicit cast a no-op that only produces "redundant cast" warnings. I am removing the casts rather than changing the Utils signatures, because the signatures already accept a Context and nothing else needs to change. One thing still needs a check: whether Utils has overloads for these methods that a bare `this` could resolve to differently. If it does, the cast is doing real work and must stay.

The same cleanup applies in the sibling activities, which have the same Utils casts. It also covers (JSONObject) casts on optJSONObject and (View) casts on findViewById. Once the Context casts are gone, the Context import in this file may become unused, so I will check it. No new test is needed. The build should compile, and the password-change flow should still clear the login info and return to MainActivity.